Several GUI and file test classes each keep their own copy of two things. One is the presets directory path. The other is a small helper that reads a custom style's file and parses it as JSON. PresetFilesTest and StyleSettingsTest both carry the same JSON reader, and StyleListTest also redefines the directory. When the preset location or file format changes, every copy has to be kept in step. The tests that inspect preset files on disk should share one definition of where those files live and how they are read, so that they stay consistent.

Right now PresetFilesTest declares a static PRESETS field set to PulseTrimsPresetManager.DIR. It also has a static file(name) method that reads PRESETS.resolve(name + ".json") through the shared read helper and parses the text with PulseTrimsConfig.GSON into a JsonObject. StyleSettingsTest has the same field and the same method, character for character. StyleListTest has the same field. The tests already pull CONFIG and read from Host through static imports, so Host is where shared test plumbing lives.

The need is plain duplication. There are three copies of the directory constant and two copies of the parser. If the preset manager's directory or the file naming changes, the copies can drift apart. One test could then check a different path than another and still pass.

I will move both pieces into Host. PRESETS becomes a static field there, still set to PulseTrimsPresetManager.DIR. The parser becomes a static method. I am naming it presetFile rather than file because a bare "file" in a class full of helpers is too generic to statically import, and this helper only reads a custom style's file. Host.read throws IOException, so the new method can declare IOException instead of Exception. Callers already declare throws Exception, so nothing breaks. I could have put these in a shared base class, but the suite uses static imports from Host, not inheritance, so I am following that.

In PresetFilesTest I drop the local PRESETS and file, add static imports for Host.PRESETS and Host.presetFile, and remove the now-unused JsonObject import. Every file("...") call becomes presetFile("..."). The write helper and Files.exists checks keep using PRESETS unchanged, now through the import. SETTINGS stays local because it is specific to this class. StyleSettingsTest gets the same treatment, but it keeps its speed(JsonObject, String) helper, so its JsonObject import probably stays. StyleListTest only loses its PRESETS field and imports it instead. I should check whether its Path import is still used anywhere. The same goes for PresetFilesTest and StyleSettingsTest, since other fields like SETTINGS may still need Path.

This is pure refactoring, so no new test is needed. The assertions should read exactly as before. Those include the current and factory names for "Other" and "Gamma", and the factory speed of 3 added for Gamma. They also cover the renamed "Lime" and "Neon2" files, which keep a factory speed of 900 while the current speed changes. They cover Cancel versus Escape saving in the style editor. Having all of these still pass after the move is the evidence that behaviour is unchanged.